The scanner precondition checks are hard to read and maintain because they call the document reader core through cryptic accessors: a singleton reached via a short getter, a helper field, and one-letter methods for logging, readiness, RFID availability and the current result. Nobody can tell at a glance which check means what, and the comments repeat the same opaque calls. The core's entry points are getting readable names and the callback interface is moving package. These checks should use them, with behaviour unchanged: the same messages, error codes and callback timing.

Right now every check in ScannerChecks goes through t0_2.g0(). Logging is t0_2.g0().b.b(message). The general "is the reader usable" test is t0_2.g0().b(), which means the helper field and a readiness method share the name b. RFID availability is t0_2.g0().l0(), and the scenario check reads t0_2.g0().d().e(). The behaviour is fine. The trouble is that nothing in these names says what they do, and the Javadoc and inline comments quote them directly, so even the comments explain little.

The core class is getting readable names: DocumentReaderImpl with getInstance(), a helper field whose logging method is logMessage, isReady() in place of b(), isInitialized() in place of l0(), and getResult() in place of d(). ProcessCallback is also moving from docreader.callback to callbacks. This file has to follow both moves or it will not compile. I could wrap the old calls in local private helpers inside ScannerChecks, but that would only hide the names in one file. CoreResultParser and ProcessingRequestBuilder are being switched to the same names, so the clean option is to call the renamed API directly everywhere.

The mapping has to be exact, because this file uses b() and l0() for different purposes. The null-config branch of checkPreconditions and the mode 1 branch of checkOnlineConfig both use b(), so both become isReady(). The RFID check uses l0(), which becomes isInitialized(), and it must keep reporting "This RFID capability is false" with code 500. If I swap those two, the file still compiles but the RFID check silently changes meaning. In checkScenario, only the outer getter d() is renamed. The .e() call on the result object keeps its short name for now, since that object is not part of this rename. Whether it deserves a name later still needs a look.

Every log string and every DocumentReaderException stays as it is. The context-null path reports 4 with 400. The already-showing path and the not-initialized path report 4 with 500. The mode 1 not-ready path still posts failNotInitialized to a main-looper Handler and returns false. The unsupported-scenario path still posts only when the callback is non-null. A null callback in checkPreconditions still returns false with no report. The comments that quote t0_2.g0().b() need rewording to isReady() so they stay truthful, including the one explaining that the readiness test moves into checkOnlineConfig and applies only in mode 1.

Other callers probably exist that I have not converted. Anything still importing docreader.callback.ProcessCallback or calling t0_2 needs a project-wide search, because a leftover reference fails the build rather than misbehaving at runtime. In the related parser and request builder, the old b.a and b.e both become logException and b.f becomes logError, so the helper's methods need a consistent mapping across files, not just here.

A test should fix the observable contract. Mock or stub the reader singleton so it is not ready and there is no config, then assert that onCompleted(4, null, exception 500) carries the initialization message. Set it ready but not RFID-capable and assert the RFID message. Give checkShowScanner a null context and assert 400. In online mode 1 with the reader not ready, assert that false comes back synchronously and that the failure arrives later on the main looper. An empty result list or a null scenario should post the unsupported-scenario failure.